The weather screen and its view model use opaque, unclearly named helpers for their state holder, the read-only view of it, and the scope that refresh and unit-change coroutines run in. This makes the code hard to read and easy to misuse. I want the UI state exposed and read through the standard Kotlin coroutines flow types, and coroutine work launched in the standard ViewModel-bound scope. Behaviour should stay the same: refreshes are still cancelled with the model, and state updates stay atomic.

Today WeatherContent reads viewModel.uiState as a vb.a0_2, and the refresh callback in this file starts FetchLocationWeatherCoroutine through r3.h0_2.z using f7.b_2.z(model) as the scope. What those helpers do is unclear from their names. MainViewModel is moving to MutableStateFlow and asStateFlow, with compareAndSet instead of k, and to ViewModelKt.getViewModelScope. Once uiState is declared as StateFlow, the local in WeatherContent has to be retyped to match or it will not compile. The launch site here should use the same scope call as RefreshWeatherAction and UnitSelectionHandler, so every refresh path ties its coroutine to the model's lifecycle in the same way.

I am deliberately leaving r3.h0_2.z as the launcher. Replacing it touches more call sites, and it is not needed to get a named scope. The rest of WeatherContent keeps its null check on uiState and its collection using EmptyCoroutineContext. That code still needs a look to confirm it accepts a StateFlow where it used to take the old type, and other users of uiState elsewhere need the same check. A test should pin down three things. The screen's initial state is the default WeatherUiState. A preference emission updates the unit. A refresh coroutine is cancelled when the ViewModel is cleared.